A selected region's hit test currently reports a tap as inside whenever any tapped content id merely contains the region's id as a substring. Regions whose ids overlap (one id prefixing or suffixing another) then claim each other's taps. The fix should make a region claim only its own drawn content. Separately, the billboard background should get the same default map config as the other content.

Right now `isInside` in AppRegionSelectedContent checks `contentList.any { it.value.contains(id) }`. The doc comment even admits the problem: any content id built from a longer id that starts or ends with this region's id also matches. So with ids like "12" and "120", tapping region 120's content also selects region 12. I want the match to be exact. The region already keeps `contentIds`, probably refreshed by each `produceContent` call, so I compare each tapped id's value against those with equality. That is tighter than building an expected id string, and it automatically covers every piece of content the region draws, not just a single id. One edge case: before the first `produceContent` call, `contentIds` is probably empty, so `isInside` is false. That seems correct, since nothing has been drawn yet.

Unrelated to matching, the billboard background's `configBlock` doesn't apply `defaultConfigOptions(this, mapDisplayMetrics)`. I'll call it first, so that the explicit zOrder and resist flags set after it still take effect. A test should check that a region with id "12" does not match content produced by a region "120", and that it does match its own produced content ids.